The static helpers in HelperDispatcher have misleading parameter names. The StringBuilder is called `indent`, an Int that is appended as digits is called `count`, and a logged message is called `cap`. Readers get the wrong idea of what these helpers do. The names should describe what each argument really is, and behaviour should stay exactly as it is.

`appendIntChar` takes a StringBuilder named `indent`, an Int named `count` and a Char named `repeatedChar`. It does not indent or repeat anything. It appends the number's text once, appends the char once, and returns the builder's string. `logVerbose` appends `prefix` and `cap` to `indent` and passes the result to `IronLog.verbose`. The names suggest padding logic that does not exist. I'll rename them to `builder`, `number`, `suffix` and `message`. I'll keep the existing comment in `logVerbose` that says the builder is changed in place, because callers may depend on that.

This is a pure rename inside the bodies. The signatures' types and order stay the same, so Java callers through @JvmStatic are unaffected. Kotlin callers that pass named arguments would need a look. I'll give the sibling `concatThree` helper in another file the same naming cleanup, so the convention is consistent. A test should check that `appendIntChar` returns the existing builder content plus the number and the char, and that `logVerbose` leaves the logged text in the builder.